The screen tests each walk the view tree their own way. The prize lookup only works when a tier's prize sits beside it in the same parent. I want one shared way for tests to read every text on a screen in layout order, so chart lookups stop depending on how the layout nests.

Today `buttons` in AppTestBase relies on a private recursive `collect` that matches only Buttons by label. In ScreensTest, `prizeOf` does its own recursion. It returns the text of the next sibling after the tier cell, but only inside the same ViewGroup, and it casts that sibling to TextView. So a prize cell in a different group is missed, and a non-text sibling would throw. I'd rather not make `collect` more general with extra parameters. Instead I'll add a protected `texts(View)` that returns every TextView in layout order, buttons included since Button is a TextView. Then `buttons` becomes a filter over it.

`prizeOf` can then flatten the screen and return whatever text follows the tier. The `i + 1 < size` bound covers a tier that is last. The ViewGroup import goes and List comes in. Tests should pin that buttons still match by exact label, and that prizes resolve when the cells sit in separate groups.